The countdown host passes its lifecycle owner to the builder's show call through a type with an unclear, unreadable name. The web navigation interface does the same. Both should use the standard AndroidX LifecycleOwner type, so the code reads clearly and fits the rest of the lifecycle-aware code.

In CountdownHost, the click handler builds a dialog-like object, sets its OnError, decodes a tag, and takes the owner from the host's oddly named accessor. It types that owner as u5f0u308u35fu5d1u308u5d1u30a, imported from a package with an equally unclear name. The Unit interface in the web routes takes the same type in bindWebView. That type is probably just LifecycleOwner under another name. Nobody can tell that from the code, and it keeps these callers apart from code that already imports androidx.lifecycle.LifecycleOwner, such as ItemViewHolder.

I'm replacing the import with androidx.lifecycle.LifecycleOwner and retyping the local variable. I'm not adding a cast or an adapter, because a cast would only hide a mismatch. The accessor's return type and the builder's show signature both need a look. They have to accept or return LifecycleOwner, or this won't compile. Implementers of Unit.bindWebView also have to change their parameter type. A compile plus a check that show still attaches to the fragment's lifecycle is enough to pin this down.